The theme picker's image loading in ThemeAdapter is written against opaque, unreadable types (b3.i_2, b3.h_2, x3.e_2) that poke library request internals by field. It should use the image library's public API, so it is readable, maintainable and survives library upgrades.

In onBindViewHolder the adapter gets a request manager from b3.b_2.e(context), calls l() to get a request, and writes into its fields directly: K gets the theme drawable id and N is set to true. It then builds a signature through a4.a.c(request.F), wraps it in an x3.e_2 options object, applies that, and calls x(viewHolder.image). What those fields mean is unclear from the names. Read together, the code appears to load a resource id with a context-based signature, which is what Glide's public load(Integer) already does for resource ids. So I plan to replace all of it with Glide.with(context).load(themeId).into(viewHolder.image).

This matches the surrounding work, where VideoEditingActivity and the ad listeners are moving to AppCompatActivity and the public Google ads classes. The selected-indicator logic lower in the bind is left alone. Before relying on the one-liner, I still need to check that the Glide dependency brings in RequestManager and Glide. A quick check should confirm that each theme thumbnail renders and stays correct across recycling.